The wallpaper model has two request paths that are copied nearly line for line: the category request and the paged list request. Each one adds the timestamp, signs the parameters, builds a GET request tagged with the result, and hands it to the list callback. Keeping two copies in step is error-prone. Both requests should share one path and behave exactly as they do today.

Today the category method builds a fresh map, puts "dateline" into it, signs it into "token", creates a GET Request for ApiUrls.DISCOVER_CATEGORY_URL, sets the params and the result as tag, and executes it with a new WallpaperListCallback. The load method does the same after adding page_index and page_size, and it differs only in using ApiUrls.DISCOVER_LIST_URL. I'll pull that shared tail into one private send method that takes the url, the result and the params map. The category path calls it with an empty HashMap, and load calls it after setting its paging fields.

Order matters for the signature. "dateline" has to go in before signMap runs, and the paging keys have to be in the map already so they are covered by the token. Both callers still satisfy that. Passing in the map, rather than having send build one, keeps load's entries without copying them. A test should check the parameter sets: the category request carries only dateline and token, the list request also carries page_index and page_size, and each goes to its own URL with the result as tag.